The string-fetch callback used for network requests now names its hooks onResult and onError, but this screen still implements the old onSuccess and onFailure on its nearby-list and clear callbacks, so it no longer builds against that callback type. The screen should follow the new names and keep behaving exactly as it does today.

This activity holds two anonymous CachedFetcher.StringCallback instances. nearbyCallback parses the response into the shared persons object. On failure it hides loadingDialog5 and shows refreshPanel with the shelf-data error text. clearCallback finishes the activity on success and shows an err_net toast on failure. Both override onSuccess(String) and onFailure(String). Those names now belong to the old contract, and other call sites such as the nearby bookshelf screen and book intro are moving to onResult and onError. With the old names the @Override annotations no longer compile.

The fix is to rename the four overrides and leave the method bodies alone, including the parse-then-empty handling and the finish-on-clear. I'm not keeping the old names through a default bridge on the interface. The related BookCallback does add defaults like that, but here every implementer is being renamed anyway. The rest of the file still needs checking for any other StringCallback use or direct call to the old names. A test should confirm that a successful clear closes the screen, that a fetch error shows the refresh panel text, and that a network error on clear shows the toast.